The user list screen no longer builds against the shared list base class and the choose-window helper, whose APIs have moved on. Bring it up to date so the project compiles again. The filter header and the "操作" popup should keep working as before.

UserFragment fetches the filter TextView through getHeaderView() in initUI. In the operations menu it calls ChooseWindowUtils.create with the named argument list = arrayListOf(), followed by a positional listener object. The new TenantListFragment already reads the header through the headerView property on BaseListFragment, so that is the accessor to use. The helper's third parameter is probably now called data. Because a positional argument follows the named one, Kotlin only accepts this if data sits in the same position list did, and I still need to confirm that in the helper.

I'll make the smallest fix: use headerView?.findViewById(R.id.tvFilter) and rename the argument to data. I won't reorder or rewrite the call, and I'll leave the click handling alone. Any other callers of the old names probably need the same rename. A test should check that the fragment compiles, that tapping tvFilter still reaches the click listener, and that the popup still opens.